When a share link opens the app but has no cameraman id, or points to a path other than the detail page, the app stays stuck on the splash screen. Users should be taken to the main screen instead of a dead splash.

Right now the link listener in SplashActivity only acts on "/moban/detail". Any other path falls through the switch and nothing happens. Inside jumpToDetail, an empty query map is only logged, and a link whose photoId or cameramanId is empty skips the ARouter navigation. In each of these cases the splash never starts an activity and never finishes. The existing test even asserts that outcome, so the stuck splash is the current contract.

I want one small helper that starts MainActivity and finishes the splash. I will call it from every branch that now does nothing: the empty map, the missing-ids branch, and after the switch for unknown paths. For the switch, the detail case needs to return rather than break, so it does not also fall through to opening main. The successful ARouter path keeps its own finish. The test should check that a detail link without cameramanId and a link to "/moban/list" both start MainActivity and leave the splash finishing.